The test helper that taps and finds views also holds two jobs that have nothing to do with tapping: waiting until texts appear on screen, and logging the seed customer in. Tests read as if checking what is shown were a kind of tap. Each of these jobs should live with the helper it belongs to, so tests say plainly what they do and the tapping helper stays focused.

Right now Taps.shows waits up to 20000 ms for Screen.texts() to contain every expected text and fails with what is shown, and Taps.logIn calls Journey.logIn with Journey.openLogin() and the seed credentials. Both only lean on other helpers: shows reads only Screen and Host, and logIn reads only Journey. So I am moving shows onto Screen, next to texts(), and the no-argument logIn onto Journey, next to the login it delegates to. The other way would be to leave thin forwarding methods in Taps, but that keeps the confusion alive, so I am deleting them. Taps then no longer needs the PrivateActivity import, though it still uses assertTrue, Arrays and Host elsewhere, and I need to check those before I drop any more imports.

Every caller has to move with it. In this dashboard test there are four calls, Taps.shows for "Joan USD", "Accounts name", "Send email success message" and "1,047,181.7", and each becomes Screen.shows. The accounts and history tests change the same way, and AccountsJobsTest switches to Journey.logIn(). Taps.find, tap, choose and scrollShows stay where they are. Screen.shows must keep the same 20000 ms wait and the same failure message, so behaviour does not change. The proof is that the existing tests compile and pass unchanged apart from the call sites, with nothing still calling the old Taps methods.